The in-app messages screen misbehaves in several ways. Deleting messages works once, but later deletes in the same session go to the wrong address. Loading more messages can show duplicates, and a failed load skips a page on the next try. Pulling to refresh when the server returns no messages leaves the old list on screen. With no logged-in user, the spinner never goes away and loading stays stuck. A reply that arrives after leaving the screen can crash the app. Paging, refresh, empty states and repeated deletes should all stay correct.

The delete bug comes first. To build the delete URL, the code formats `SSDasReq.MY_MSG_DEL.getPath()` with the user id and then writes the result back with `setPath(format)`. That mutates a shared request definition. The next delete formats a path that is already filled in, so it no longer carries the user placeholder. I will read the template once, while it is still untouched, into a static final field and always format from that. The write-back stays, since the request probably sends whatever path it currently holds. The catch is that the field must be initialised before any delete rewrites the path. That holds as long as nothing else formats this path first, which still needs a look. I am also guarding the response entity against null before `isOK()`. After a good delete I call `setTextClick()` before `updateNoData()`, probably to reset the clickable state of the delete action once the list is empty. What that method touches still needs checking.

Paging has two faults. On a successful load-more, the code calls `mData.addAll(informations)` and also `msgAdapter.addMoreData(informations)`. The comment assumes the two lists are separate, but the adapter holds `mData` itself, so every page lands twice. I am dropping the direct `addAll` and fixing the comment. Second, the empty-page branch already undoes the page step with `mPageNum--`. The two failure branches, the callback error and the outer error path, do not. A failed load-more therefore leaves the counter one page ahead, and the retry skips a page. Both failure branches need the same decrement when `isLoadMore` is set.

The delayed runnable around line 130 calls `requestData(false)` after 500 ms. Inside `requestData`, `isLoadMore` chooses between footer and header handling and whether to append. This callback probably belongs to the load-more path, so passing false made it behave like a refresh. I am passing true. Before settling on this, I should check which listener owns this runnable and confirm that the boolean really is `isLoadMore`.

Refresh with an empty result only calls `updateNoData()`, and the comment says so: `mData` is left as it was. The placeholder and stale rows then disagree. On a non-load-more empty result I will clear both `mData` and the adapter before `updateNoData()`. Since they share one list, clearing through the adapter alone might do. Clearing both costs nothing and keeps any notify logic inside `clearData()`.

The early return when the stored user id is empty dismisses the dialog and shows the no-data view. It leaves `isLoading` set and never clears the swipe header or footer, so the list stays stuck and later requests are probably blocked by the loading flag. That branch needs to reset `isLoading` and clear whichever indicator matches `isLoadMore`, the same way the error paths do.

In the success callback, `isLoading` is reset and the dialog dismissed, and then the code goes on to Toast with `getActivity()` and touches the views. If the fragment has been detached, that crashes. I am returning right after resetting `isLoading` when `getActivity()` is null. The indicators are not cleared in that case, which is fine because the view is going away anyway. Tests should cover these cases:
- Two deletes in a row hit correctly formatted URLs.
- One load-more grows `mData` by exactly the page size.
- A failed load-more followed by a retry requests the same page number.
- An empty refresh clears the list and shows the placeholder.
- A missing user id leaves `isLoading` false and no indicator showing.
- A response arriving after detach does not throw.